The year and term stepping method in the transcript analysis fragment takes parameters with opaque names, param1 and param2, so callers and readers can't tell which one moves the year and which moves the term. A couple of nearby spots also keep one-use temporaries, one of them misspelled. The goal is a readability cleanup with exactly the same behaviour.

Right now setYearAndXq(int param1, int param2) parses year and xq, adds param1 to the year and param2 to the term, and then clamps the term. Its Javadoc already has to explain "year by param1 and term by param2", which shows the names carry no meaning of their own. I'll rename them to yearStep and termStep and make the doc comment match. The doc says the term is clamped to 1..4 and the year is unbounded, and I leave that logic as it is. Only the names change, and Java callers pass arguments by position, so no call sites need editing.

While I'm in the file I'll fold two single-use locals. The first is the misspelled adpater, which only exists to be passed to listView.setAdapter. The second is currentMemberChange in the spinner's onItemSelected, which only exists to read getId(). Inlining them doesn't change evaluation order or behaviour. The GPA text reset and the getData(studentId) call stay where they are. A test only needs to pin down that stepping still moves the year and term by the given amounts and that the term is still clamped.